ImClient does not compile because two different classes named Logger are imported. It needs to build again while still implementing the connection-layer Logger interface and still printing its log output through the logging library's println, so SDK logging keeps working.

ImClient imports both com.talreren.im.connection.socket.Logger and com.talreren.log.Logger. Java rejects two single-type imports with the same simple name, so the file fails to compile. The class needs the socket Logger as the interface in "implements SdkApi, Logger". The logging-library Logger is used in one place, the Logger.println(priority, "ZA_IM_SDK", ...) call in the log handler, which also forwards the entry to callback.onBodyMessage.

I keep the socket import because the simple name Logger is used in the class declaration, and I drop the other import. The single println call then uses the fully qualified com.talreren.log.Logger, which is less churn than qualifying the interface. I still need to check the rest of the file for other unqualified uses that meant the logging library. A test should confirm the class compiles and that a log call still reaches println with the "ZA_IM_SDK" tag and the method info suffix.